The money input field only lets users enter whole numbers, because the keyboard it opens gives no decimal point. Amounts like 12.50 cannot be typed, so users must be able to enter fractional money values. Separately, the view's styled-attribute handling also needs tidying.

Today the constructor of MoneyEditText reads its styled attributes from the TypedArray `a`, including the unit text colour. It never calls `a.recycle()`, so the array is not given back once the last value is read. I will recycle it right after that colour lookup. Nothing later in the constructor probably reads from `a`, but I still need to confirm that before moving on. The input is set to `InputType.TYPE_CLASS_NUMBER` alone, so the soft keyboard shows digits with no decimal separator, and a money field that cannot take cents is the real bug.

I could attach a custom key listener, but OR-ing in `TYPE_NUMBER_FLAG_DECIMAL` is the standard way to allow one decimal point. The optional length limit applied when `len > 0` will now count the dot as a character. Other input may need a look, such as a leading "." or many decimal places. A test should check that the input type carries the decimal flag and that typing "12.5" is accepted.